Toast calls across the download utilities pass bare integers like 1 and 0 as the duration argument to ToastUtil.showToast. It is unclear at a glance whether a message is meant to show long or short. Each call should state its intended duration explicitly, with no change in how long any toast appears.

In DownloadDialogCallback, once the download task is queued, the "start downloading" message goes through ToastUtil.showToast with a literal 1 as the duration. The same pattern appears in StartDownloadCallback, FbPhotoDownloadCallback, DownloadHelper2 and PageParseCallback with 1, and in DownloadUrlFragment with 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can replace each literal with the matching constant and behaviour stays the same.

I'll use the framework constants directly rather than add new constants in ToastUtil, because the parameter probably goes straight to Toast.makeText, and that method already expects these values. ToastUtil's signature should be checked to confirm. Each touched file needs an import of android.widget.Toast. Other callers still passing magic numbers should get the same pass. Because the int values are identical, no runtime test changes. The check here is a successful compile and confirming that 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT everywhere.